The fragments that list homework, transports, admins, achievements, gallery photos and "my box" items all read and save their data through a field called attendanceStore. That object is the app's shared local store for every kind of record, not just attendance, so the name misleads anyone reading these screens. The field should get a name that matches its general role, with no change in behaviour.

In this fragment, populateHomework clears the homeworks list and refills it from attendanceStore.getHomework(). Both server replies, the paged fetch and the update fetch, save their results through attendanceStore.saveHomework with the reply's SyncDateTime. The update request also pulls attendanceStore.getSyncDate("Homework") into its parameters. None of this is about attendance. The same object stores transports, admins, achievements, gallery photos and boxes in the other fragments, so the name hides what it is. The fix is a plain rename to cache. I am not splitting the store into one object per feature: every fragment already uses the same getX or loadX, saveX and getSyncDate calls, so only the name is wrong.

The field probably lives in BaseFragment, so its declaration and initialisation need to change there, and every subclass has to switch in the same change or the build breaks. That covers the fragments listed above and any others that use it. Comments need updating too, such as the AdminFragment class comment that names attendanceStore. The sync keys ("Homework", "Transport", "Admin" and the rest), the session.nextPage calls and the argument order in the format strings all stay as they are. A test should pin down that the homework list still loads from the store and that a saved reply updates the sync date used by the next request.